Leaving the voice recognition screen, including by pressing Back, doesn't stop the listening countdown or the speech recognizer. Both keep running after the screen is gone, which wastes the microphone and resources and can fire callbacks on a dead screen. Both should end when the screen closes.

Right now `startCountDownTimer` builds an anonymous `CountDownTimer` and starts it without keeping a reference. Its tick interval is 1200 ms over `speechTimeInSeconds * 1000`. `onDestroy` only calls `super.onDestroy()`. Once the activity is destroyed, `onTick` keeps calling `updateProgress` and the finish handler still runs. The `speechRecognizer` is never destroyed, so it probably keeps its service binding and keeps delivering `RecognitionListener` callbacks to a finished activity.

I'll store the timer in a field so I can cancel it in `onDestroy`. In the same place I'll destroy the recognizer and null it, guarded by a null check. Stopping things from the finish path alone wouldn't cover Back. `onDestroy` runs however the user leaves. The timer is cancelled without a null check, so I still need to confirm that `startCountDownTimer` always runs before the activity can be destroyed. A test should confirm that after Back, no further progress ticks or finish handling happen and the recognizer is released.